The navigation drawer's adapter is hard to read and maintain. It builds on base classes and helpers with meaningless short names, such as b_2, m5.c_2, c_2 and r.a_2, and calls their single-letter methods. Nobody can tell from the source which expandable-list library, event bus or fingerprint check it depends on. The code should use the real, documented library types and calls. Behaviour must stay exactly as it is: group and sub-menu clicks still publish their selection events, and the fingerprint-specific label still appears on devices that have the hardware.

Today NavigationRecyclerViewAdapter extends b_2, parameterised on its group and child holders, and both MyGroupViewHolder and MyChildViewHolder extend m5.c_2. Click handling posts through c_2.c().h(...). A sub-menu click publishes a SubMenuItemSelectedEvent built from the view's tag. A click on R.id.menuContainer parses the group position from the tag and publishes a MenuItemSelectedEvent. When binding, the adapter gets an r.a_2 via r.a_2.a(mContext). If the item title is "notifications_enable_option" and c() returns true, it shows R.string.menu_fingerprint_notifications. Otherwise it looks up the string resource named by the title.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, I read b_2 and m5.c_2 as the advrecyclerview expandable adapter and view holder bases, c_2.c().h(...) as greenrobot's EventBus.getDefault().post(...), and r.a_2 as the AndroidX fingerprint compat manager, with c() probably being the hardware-detected query. I'll import AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from advrecyclerview's utils package, EventBus from de.greenrobot.event, and use FingerprintManagerCompat.from(mContext).isHardwareDetected() fully qualified. I could add thin local wrappers that keep the odd names and forward to the library, but that leaves a useless layer. Sibling classes use the same library, so referencing it directly keeps them consistent. The local variable can keep its name, biometricManager, so the surrounding logic reads the same.

There are a few edge cases. On a device without a fingerprint sensor, isHardwareDetected() returns false and the row falls back to the resource lookup, which should match today's path. The tag parsing in the menuContainer branch and the mRecyclerClickListener call before posting stay as they are. The holders must still subclass the expandable holder base, or the expand-state flags the manager depends on would be lost. Other classes built on the same library need the same treatment: WaitingListAdapter uses the swipeable adapter interface, holder, result actions and RecyclerViewAdapterUtils. ItemsFlavorsAdapter moves to RecyclerViewExpandableItemManager and the library holder. WaitingRoomCustomerFragment uses RecyclerViewSwipeManager, SwipeDismissItemAnimator and getChildAdapterPosition. The build scripts probably need a look to confirm these artifacts are declared.

A test should check three things. First, binding the "notifications_enable_option" item shows the fingerprint label exactly when hardware is reported, and the title-derived string otherwise. Second, a sub-menu click posts one SubMenuItemSelectedEvent carrying the tagged SubMenuItem, and a menuContainer click posts a MenuItemSelectedEvent with the right group item and position. Third, groups still expand and collapse through the manager.